The add-account screen's view model calls its LiveData and the network request through unclear names. It imports a request type from an unnamed `m` package and calls single-letter methods `n(...)` and `F(...)` where the standard AndroidX LiveData and Retrofit calls belong. Sibling view models are being moved to the real `MutableLiveData`, `AndroidViewModel` and Retrofit `Call` types, and this class should match. Someone reading or changing it should see plainly when a value is published and when the request is sent, and it should build against the real libraries. Behaviour must not change.

This view model already extends `AndroidViewModel` and reads its options through `getValue()`. Every write, though, goes through a method called `n`. That covers the currency-info visibility, the bank and mobile option flags, the navigate-back event, each validation error event and the progress visibility. The request built in the submit path is typed as `d_2`, imported from `m`, and is started with `call.F(new AddAccountCallback(...))`. None of these names tells a reader what happens. A maintainer has to guess whether `n` publishes synchronously or posts to the main thread, and whether `F` runs the call inline or queues it.

The other view models being touched for the same reason (the all-employees presenter, the accounts list and the phone account details) map `n` to `setValue` and `F` to `enqueue`, and map the `m` request type to `retrofit2.Call`. I apply the same mapping here so that the whole feature reads one way. `setValue` is the right choice over `postValue` because these writes happen on the main thread. They come from click handlers and validation, and from inside Retrofit's `enqueue` callback, which probably arrives on the main thread on Android. The details view model already calls `setValue` inside its `enqueue` callback, which fits. Changing to `postValue` would alter timing. For example, the progress flag set just before `enqueue` could land after the callback hides it, so I keep the synchronous form.

The control flow stays exactly as it is. The analytics event still fires before the option LiveData changes. Choosing PayNow still sets mobile to true and bank to false, because `valueOf` is still false on that branch. Validation still emits one error event and stops at the first blank field: mobile number, then account name on the mobile path, and bank name, account name, account number and currency on the bank path, followed by the known-currency check. Progress is still set to 0 (`View.VISIBLE`) only after a call object exists, and `AddAccountCallback` hides it on every result. The positional argument list to `k_2.a`, with its nulls, must not move at all.

Other code also needs attention. The declared types of `vVar` and of the mutable fields have to be `MutableLiveData` so that `setValue` resolves, so I need to check their declarations in this class. `k_2.a` must return `retrofit2.Call` for the assignment to compile. I still need to check its signature and `BankAccountService`. `AddAccountCallback` must implement Retrofit's `Callback` for `enqueue` to accept it. The call is held as a raw `Call`. I leave tightening the generic to whatever `k_2.a` declares for later, rather than guess the response type here.

I considered keeping the short names and only adding comments. That would leave the class compiling against unclear aliases while its neighbours use the real APIs, and it would not help anyone searching for `setValue` or `enqueue` usages. Renaming the calls directly is smaller and more honest.

A test should pin down the observable behaviour, not the names. Selecting bank sets bank true and mobile false, and PayNow does the reverse. A submit with neither option selected yields one error event and no request. Each blank field yields its specific error string. The progress value becomes 0 only when a request is enqueued. `enqueue` is invoked once with an `AddAccountCallback`. `postNavigateBack` emits a consumable `true`. With an instant-executor rule, these values should be readable right after each call, which confirms the synchronous `setValue` semantics.